The IR remote does not work on many phones. On Android versions below 4.4 (KitKat), the remote never sets up its IR sender, even when the phone has the old irda service. On those phones, most non‑HTC models also get pulse codes that are still in hex, not numbers. On KitKat 4.4.3 and later, and on API 20, codes go out at the wrong timing scale. The remote should transmit correctly on every version it supports. When a legacy phone has no usable IR, the user should see the "no IR" message rather than nothing happening.

Today hasIrSupport comes only from the package manager's FEATURE_CONSUMER_IR check, whatever the SDK level. That feature belongs to the ConsumerIrManager world of API 19 and later. Older phones with an IR blaster expose it through the "irda" system service, and they probably never report that feature. So below 19, hasIrSupport is false. The branch that calls initLegacyIr is guarded by SDK below 19 and hasIrSupport, so it never runs, and sendLegacy only shows the toast. The fix is to pick the detection by the same SDK 19 boundary the rest of the fragment uses. Below 19, the service returned for "irda" being non-null means support. At 19 and above, the feature check stays as it is.

Once initLegacyIr really runs, one gap matters. If the reflective lookup of write_irsend throws NoSuchMethodException, the exception is printed and writeIrsendMethod stays null. hasIrSupport would still be true, so the legacy send could later call through a null method. I will clear hasIrSupport in that catch, so sendLegacy falls back to the toast. I still need to check that sendLegacy tests hasIrSupport before it uses writeIrsendMethod. The comments there say it shows the toast, but that is worth a look.

The second problem is the scale in the hex-to-pattern conversion. The current branches are:
- KitKat and KITKAT_WATCH keep raw counts.
- Lollipop or later, and HTC below KitKat, multiply by 26.
- Everything else hits `continue`, which leaves the entry as hex text that is never turned into a decimal number.

That last case is plainly wrong, since the caller expects numbers. The KitKat rule is also too coarse. API 19 transmit took carrier-cycle counts only before 4.4.3. From 4.4.3 on it takes microseconds, which is the same as Lollipop. SDK_INT cannot tell 4.4.2 from 4.4.4, so the only signal is Build.VERSION.RELEASE. I will add a small private helper that returns true only when SDK_INT is 19 and the patch number in RELEASE is below 3. Anything at KitKat or above that is not in that window then gets ×26. KITKAT_WATCH (20) moves to ×26 along with the rest. The old final case becomes scale 1, so the hex is still parsed into decimal.

I am not comparing release strings directly, because vendor builds append suffixes. The helper splits on dots and strips everything from the first non-digit in the third part. A two-part release such as "4.4" counts as pre-4.4.3, so cycle counts. If parsing still fails, the helper also falls back to cycle counts. That is the conservative choice for an unrecognised API 19 build, since it matches what the code did for all of KitKat before.

The loop already computes the scale once per element even though it does not depend on i. The comments say so, and I will leave that structure alone and only update the comment to describe the new rule. The comments in initLegacyIr and near initConsumerIr mention "the IR feature" for the legacy path, and those need rewording to say the irda service.

A test should pin down the scale choice for these release values on API 19:
- "4.4" and "4.4.2" give 1.
- "4.4.3" and "4.4.4" give 26.
- A suffixed value like "4.4.3_r1" gives 26.
- Malformed input gives 1.

It should also cover API 20 and 21 giving 26, HTC below 19 giving 26, and other devices below 19 giving 1 with the output in decimal. For detection, the test should check that below 19 a non-null irda service sets hasIrSupport. It should also check that a missing write_irsend clears it, so a send shows the toast.